The POI review binding classes implement a `ViewBinding` interface and look up child views through a `ViewFinder` helper, both taken from the `app.icons` package. They should use the standard AndroidX view binding interface and lookup utility instead, so they match what the rest of the toolchain and other code expect. The lookup and missing-view behaviour must stay exactly as it is now.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected view type, and breaks out on null so that the last assigned id is the one reported missing. In this file those ids are `R.id.fvu`, `R.id.ke8`, and another id between them that the hunks do not reveal. I want the classes to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, so every call site has to swap its arguments, not just change its import. The calls that pass ids such as `R.id.g1_` directly need the same swap.

I am keeping the explicit casts, the null checks and the check order unchanged. The comments rely on that order: one id is reported missing only after the earlier ones are found, and a wrong view type throws `ClassCastException` rather than being reported as missing. The `ViewUtils7` import stays as it is. Several sibling bindings in the package need the same edit, and any remaining user of the old interface probably still needs a look. A test should pin down three things for a layout that lacks one required id: the first absent id is the one reported, a fully populated layout binds to non-null fields, and a view of the wrong type still throws a cast error.